The cart JSON adapters, starting with the one for CartRequest.PaymentRequest, import their Moshi types from odd packages such as json, options and util. Those packages are probably not Moshi's, so the data module likely fails to build. The adapters should use the real Moshi library so cart requests serialize as before.

CartRequest_PaymentRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, and takes JsonReaderOptions and Util from options and util. Those names are unclear and probably do not resolve against the Moshi dependency. Moshi has no top-level JsonReaderOptions type: the options class is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. The fix is to point every json, options and util import at com.squareup.moshi and declare the options field as JsonReader.Options built with JsonReader.Options.of. I am keeping the hand-written adapters rather than switching to reflection or codegen, because that would change behaviour and the generated class names.

The key order "type", "amount", "paymentToken", "paymentCardId", "isGooglePay" stays the same, since selectName indices must match the when branches in fromJson. The sibling cart, shops and sign_in adapters also import from wrong packages and need the same fix. CartResponseJsonAdapter also needs TypeUtils.parameterizedType replaced with Types.newParameterizedType. Relying on internal Util is a small risk across Moshi upgrades. A test should round-trip a PaymentRequest and check that each of the five keys lands in the right property.